The name-masking on the result details screen sometimes hides the wrong characters. When a name repeats a character, like "AA", or contains regex special characters, the output is wrong or the screen can crash. The first character, and the last one for longer names, must always stay visible.

Right now the masking works by taking the middle part of the name and passing it to replaceFirst. That has two problems. First, replaceFirst replaces the first match anywhere in the string, not the match at index 1. So for a two-character name whose characters are the same, the mask lands on the first character and the second one shows. The same happens for longer names when the middle text also appears earlier. Second, replaceFirst reads its first argument as a regular expression. A name with characters such as "(" or "*" can then mismatch or throw a PatternSyntaxException.

I'll build the result by position instead. For length 2 it is the first character plus "*". For length 3 it is the first character, "*", then the last character. For longer names it is the first character, "**", then the last character. Length 1 stays as it is, and an empty name still gives "". Tests should cover names with repeated characters, names with regex metacharacters, and each length branch.